AutoCreatePblocksDialog still carries explicit casts on values whose types the compiler already knows: the cell taken from the qualifying set, and the cached leaf count. They add noise and may trigger redundant-cast warnings. Remove them with no change in behaviour.

In the descend loop, the next element of cells is cast to CellInstance. In getLeafCount, the value from leafCountCache.get(cell) is cast to Integer. Both casts are probably leftovers from before the collections were generically typed. For them to be removable, cells must be a generic collection of CellInstance, which filterByLeafCount would then return. leafCountCache must likewise be a map from CellInstance to Integer. I still need to confirm both declarations. If either one is a raw type, dropping the cast will not compile.

The fix is to delete the two casts and nothing else. Adding more type parameters or reworking the cache is outside this change. Behaviour stays the same. A null from the cache still means a miss, and the single-cell descent works as before. No new test is needed beyond confirming the file compiles cleanly and existing behaviour of the dialog is unchanged.